When a scanned code is not a valid person code, the overview fragment shows the "invalid code scanned" message and plays the fail sound. That same response is written out separately in three places within the scan handling. The behaviour should stay exactly the same for the user, but it should be defined once, so it cannot drift apart if the message or sound ever changes.

The scan handling in OverzichtFragmentV2 turns the input code into a Personeel in several ways. It splits on ";;;;;" and parses the id, or it handles the "https://qr.example/" form, where a numeric part is parsed with Integer.parseInt. A third branch builds a Personeel straight from the input. In three failure cases it does the same two things: it shows a long Toast with R.string.invalid_code_scanned and calls GeneralHelper.playFailSong(getContext()). Those cases are the NumberFormatException in the split branch, the NumberFormatException in the qr branch, and the final else. The duplicated pair is the only thing I want to address.

I'll move the pair into one small private method in the fragment. I'll call it from the two catch blocks and the else, and leave the control flow untouched. Person stays null on those paths, so the later null check still skips further work. I'm keeping it a plain void method rather than making it return a value or throw. That way each call site keeps its current place in the if/else chain. Behaviour is unchanged, including use of getContext() at call time. A test should pin down that a malformed ";;;;;" id, a non-numeric qr code and an unrecognised code each still show the invalid-code toast and trigger the fail sound once.